Syncing recordings from the device has a few rough edges. When transfers are triggered in quick succession, two files can start transferring at once, even though transfers are meant to run one at a time. When the device rejects a file's head, the local output stream prepared for that file stays open. And when the recordings folder no longer holds any opus files, the local file list keeps showing old entries instead of going empty. Transfers should run strictly one after another, a rejected file should release its resources and move on, and the list should match the folder.

Right now transferNext only reads `syncing` and returns if it is set. Per its doc comment, the flag is set by the head response. That leaves a gap between startPcmTransfer being called and the head arriving. Another call to transferNext in that window sees false, polls the queue and starts a second transfer. I want the check and the claim to be one atomic step, so I'll use getAndSet(true) on the AtomicBoolean. If the queue turns out to be empty, I reset the flag to false so an idle queue doesn't block later work. This is simpler than taking a lock or adding another in-progress state. Whether the success path in onFileHeadResponse still needs to set the flag itself is something I still need to check.

Because the flag is now true from the moment a file starts, the rejected-head path (a null head or non-zero status) must clear it before calling transferNext. Otherwise the queue stalls forever. In the same rejected case, `fos` is probably already open for the file by the time the head comes back. So I'll wrap the head callback and close `fos` when it is non-null and the head is missing or failed, logging any IOException. Doing the close in the lambda inside startPcmTransfer keeps it next to where the stream belongs. The tail path is still what clears the flag on normal completion. The doc comments need updating to describe the new ownership of the flag.

In scanLocalFiles, the check `files.length > 0` skips posting when there are no opus files, so localFileNames keeps stale names. I'll post whenever listFiles returns non-null, letting onLocalFilesListed receive an empty array. I still need to confirm it handles an empty array. A null result, meaning the directory can't be listed, still posts nothing.

Tests should cover these cases:
- Two back-to-back transferNext calls start only one transfer.
- An empty queue leaves `syncing` false.
- A rejected head closes the stream, clears the flag and starts the next queued file.
- An empty directory produces an empty local list.